The workouts plan screen's view model no longer builds against the shared planner and presenter code. The result presenter now takes a single type argument, planner group items expose their day under a different property name, and the class that loaded PAMS slots was replaced by a different entry point. The screen should keep its current behaviour on top of the new APIs. It should still fill in one group per planner day, in day order, and still load the configured PAMS plan when the view model starts.

Right now the view model's init launches two coroutines. The first fetches plans through WorkoutRepository.instance.getWorkoutPlans() and handles the result with an anonymous ResultPresenter<Any, MutableList<WorkoutPlan>>. For each PlannerDay it looks in the adapter for an item whose plannerDay matches and checks whether a loaded plan covers that day. When a group has to be inserted, it takes the first adapter index whose plannerDay is strictly greater than the current day, and otherwise falls back to the end of the list. The second coroutine builds a PamsPlanCoroutine and calls getSelectedDayStartAndEndDates(). Both coroutines run with no ordering between them.

The shared code has moved on. ResultPresenter now takes one type parameter, so PamsPlanCallback now uses ResultPresenter<Any?>. PlannerGroupItem calls its day field day, and the PAMS loading is reached through pamsPlan in app.planner.group. I'm adapting this file to those changes and not adding compatibility shims or wrappers. The other call sites are already moving, and keeping the old names alive would split the API. I'll use ResultPresenter<Any?> and keep onSuccess(data: Any?) unchanged. Both the find lookup and the strict "greater than day" insertion comparison will switch to day. pamsPlan() gets called with no arguments inside viewModelScope.launch, and its import replaces PamsPlanCoroutine. I'm assuming pamsPlan picks up the view model from its receiver, but that still needs a look.

There's no change in behaviour intended here. A test should confirm that groups come out in PlannerDay order when days load sparsely, and that an item goes before the first later day or is appended at the end. The fetch and the PAMS load stay unordered relative to each other.